In the room list, players cannot pick a room with the arrow keys or by tapping a row. The list only sets up scrolling, so it does not follow the player's choice. The room list should behave like the other list screens: up and down move between rows, a tap picks the row, and the view scrolls to keep the chosen room visible. The notifier should still paint whenever no overlay is on screen.

Right now RoomListScreen gives Game.scrollBar the list geometry through setBounds in two places: the guarded refresh that runs only when Game.currentScreen == this, and the path that sets state = 1 after the rooms arrive. Nothing connects key presses or taps to the screen's state. The grid support in Menu does that through setGrid, which takes left, top, cell width and height, content width and height, view width and height, and a count. It derives the columns from content width divided by cell width, which is one here because both are Game.screenWidth - 50. It also remembers Game.currentScreen as the screen whose state it drives. So I switch both calls to Game.gridView.setGrid with the same numbers and keep rooms.size() as the cell count. The existing guard matters more now, because setGrid captures the current screen. In the second path I still need to check that this screen is already current when it runs, otherwise the grid drives some other screen. The overlay also seems to stay in place now and hide through a visible flag, so the paint test becomes !Game.overlay.visible instead of a null check.

A test should check that down and up move state one row at a time within 0..rooms.size()-1, that a tap selects the row under it, and that scrolling follows the selection.